Android API-level checks and annotations across the app use bare numbers such as 21 and 23. This makes it hard to tell which platform release each branch targets and easy to mistype one. The checks should say which Android version they mean by name, and behaviour should stay exactly the same.

LollipopScanner is annotated @TargetApi(21) because it relies on BluetoothLeScanner. It sets the callback type only when Build.VERSION.SDK_INT >= 23, since setCallbackType exists only from that level. On older versions the builder default is kept. Both numbers are correct, but a reader has to remember which release each one is. The same pattern shows up in the scanner factory in BaseScanner and in several utility and activity classes. I'll use the named Build.VERSION_CODES constants instead: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so the comparisons and annotation meaning do not change.

I'm not adding a local constant or helper. The SDK names are the standard, lint-friendly form. The sibling files get the same treatment, using the HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN_MR1 names for their levels. Any remaining bare levels elsewhere still need a look. There is no behavioural edge case. A test, if any, would only confirm that devices below 21 still get LegacyScanner, and that the callback type is set only on M and above.